The ad, analytics and JNI glue classes use confusing parameter and field names. Context parameters are called mContent or mainActivity whatever they actually receive, ad-type ints are eAdTyp, and locals are nRet. That makes it hard to tell whether an Activity or an Application context is expected. Names should say what each value is, with no change in behaviour.

In UnityAd, initGameActivity takes a Context named mContent and casts it to Activity. initApplication uses the same mContent name even though it receives the application. getIsCanShow and createADFragment take eAdTyp and build the result in nRet. The names hide the one distinction that matters: initGameActivity needs an Activity, or the cast throws ClassCastException. The m prefix on a parameter also suggests a field. I'll rename the parameters to gameActivity and application, to match the lifecycle hook each one belongs to. The type becomes nAdType and the local becomes fragment. The mapping stays the same: 3 gives InterstitialFragment, 5 gives RewardVideoFragment, anything else gives null.

The same vocabulary should hold across the module. VungleAd's initApplication and initGameActivity get the application and gameActivity names. JavaJni's static field becomes mContext, and its init argument becomes context. CommonInfo and AnalyticsManager init, and AnalyticsManager initActivity, also take context. JniAbout gets mContext and gInstance, and the showAD parameter in the reward-video fragment is renamed from type to nIndex. Renaming public static fields like JavaJni.mContent and JniAbout.gStants breaks anything that reads them directly, so every reference needs checking before the build. These are pure renames, so no new test is needed. The existing behaviour, especially the createADFragment type mapping, should still pass unchanged.